Several view model methods carry an unexplained `_2` suffix, such as `getConfig_2`, `getMobileAds_2`, `getPaymentMethods_2` and `isMobileNumberAvailable_2`. The names don't say what the methods do. Rename them to describe their behaviour, and update every caller so the screens keep working exactly as before.

Right now `SplashActivity` calls `splashViewModel.getConfig_2()` in two places: after `clearData()` on retry, and inside the `configError` observer's `handleError` retry lambda. It calls `getMobileAds_2()` in the else branch after the config check. The suffix says nothing, and "get" is misleading. These methods return nothing. They subscribe to repo calls and publish results through LiveData, so "load" describes them better. One is a check rather than a load, the mobile-number one, which becomes `checkOwnerMobileAvailable` because it reads `ownerData.mobileNumber`.

This is a pure rename, so behaviour must not change. The same calls happen at the same points, in the same order relative to `clearData()`. Every call site has to move together with the definitions: the two in `SplashViewModel`, the `CarDetailsViewModel` inspection centres method called from `InspectionCentersFragment`, and the `InsuranceViewModel` methods called from `CheckoutFragment` and `InsuranceOffersFragment`. I still need to search for any other references, such as tests or other modules, and a compile will catch what I miss. Existing tests only need their names updated.